The trigger screen keeps its level and belt/magnum flags in static fields, so they survive when the activity is closed and reopened, but the media player does not. After reopening at level 2 or 3, pressing the flip button, the maximum-shot button or cancel crashes the app instead of flipping, shooting or cancelling. Separately, players that get stopped or that finish playing are never released, so native media resources pile up during normal use. The screen should keep working after recreation at any level, and every sound's player should be freed once it is done.

Right now the three transitions that interrupt a running sound, the level-3 belt flip, the level-3 magnum maximum shot and cancel from any level above 1, call mMediaPlayer.stop() unconditionally before playAudio overwrites the field. The comment on cancel assumes a level above 1 means playAudio has already assigned a player. That holds only within one activity instance. Destroying the activity ends the player and clears the field, as the existing destroy test checks with assertNull(player()), while EVENT_LEVEL, EVENT_BELT and EVENT_MAGNUM stay put. A fresh instance then reaches stop() on null. The stopped player is also dropped without release(), and the one-shot sounds, trigger_sound, the flip, the magnum shot and the maximum shot, are never released at all.

I'll guard each of those stop() calls with a null check and follow it with release(). I could reset the static state in onCreate instead, but that would change behaviour: the level deliberately outlives the activity, and a user returning at level 3 should still be able to flip or shoot. Stopping without releasing would fix the crash but keep the leak. For the sounds nothing else follows, I'll attach one shared completion listener that releases the finished player. Once a sound has released itself the field may be null even inside a single instance, which is another reason the guards are needed.

The tricky case is a completion callback that arrives after a newer player has already been assigned. The listener must release only the player it was called for, and it may clear mMediaPlayer only when that player is still the current one. Otherwise it would orphan the new sound, and a later stop() would skip it.

In the tests, the hold players that used to end up STOPPED now end up END. I'll add a check that when an earlier magnum-shot player completes after button4 has been pressed again, it reaches END. A new test reopens the activity at level 3 and level 4 and checks that the flip, cancel and maximum shot still set the expected level and play the expected sound without throwing.